The company VIP detail screen's collapsing header refers to views by names that its binding class does not have. It asks for `appBarLayout` and `titleText`, but the binding exposes `appBar` and `titleView`. As a result, the screen fails to build. The header must react to scrolling again. When expanded, it shows "主页" in white with white back and share icons over a transparent status bar. When collapsed, it shows the company name in black on white. In between, it shows "主页" in black. Users should get a readable title bar at every scroll position.

The activity registers an `AppBarStateChangeListener` on `binding.appBarLayout`. In `onStateChanged` it writes to `binding.titleText`, swaps the drawables on `backButton` and `shareButton`, and sets the status-bar colour and font darkness for each of EXPANDED, COLLAPSED and the intermediate state. `ActivityJobCompanyVipDetailBinding` declares `appBar` and `titleView` instead, so those references don't resolve. I'll point the listener at `binding.appBar` and do every title update through `binding.titleView`. The state logic, colours and icons stay exactly as they are.

I could rename the binding fields to match the activity instead. But those names follow the layout ids, and other code probably already uses `appBar` and `titleView`, so I'll adapt the activity. The binding needs work too. Its constructor assigns `this.backButton = ivBg`, which would send the back-icon swaps to the background image. That has to become `backButton`. The binding is also gaining `logoImage` and `errorView`, so the layout ids and the binding implementation need checking against that constructor signature. Separately, `JobsVipActivity` still reaches its views through `viewDataBing`; that should move to `binding`, matching the base-class field, probably.

One risk is worth a separate look. The COLLAPSED branch reads `companyDetail.companyName`, and `companyDetail` is only set in `showDetail`. If the user collapses the header before the detail has loaded, that read would hit a null.

A test should drive the app bar through expanded, intermediate and collapsed offsets. At each one it should check the title text and colour, and that the back and share drawables change on the real buttons, not on the background image.